Reading the measure unit can leave a stale value in the cache. If a save happens while a read is in progress, the read then writes its older result over the newer unit. Later callers get the wrong unit until something refreshes it. A read that overlaps a save must never overwrite what the save put in the cache.

Right now getMeasureUnit calls readStoredUnit and then sets cachedUnit to the result unconditionally, even when the result is null. saveMeasureUnit increments updateCounter, sets cachedUnit to the new unit, and then writes to measureUnitPreference. The cache is set before the write, so if a read suspends while a save runs, the read can come back with the old stored value and clobber the cache. The counter is already bumped on every save, but the read path never checks it.

I'll have getMeasureUnit take the counter value before reading. Afterwards it refreshes the cache only if the counter hasn't moved. A plain compare-then-set on two separate atomics still leaves a gap between the check and the set. So I'll guard both the check-and-set in the read and the increment-plus-cache-set in the save with the same lock on updateCounter. A save will then either happen fully before the check or fully after the set. The store write stays outside the lock, since it suspends.

A null read still overwrites the cache when no save intervened, and that stays as it is. A test should interleave a slow read with a save and assert that the cache afterward holds the saved unit.